The handler that routes JavaScript bridge calls by index never calls the bridge's operations itself. Each of its cases goes through a static forwarding helper on SmartWebViewJavascriptBridge (forwardGoMap, forwardShareTo and so on) that exists only because the real handlers are private. That doubles the surface to maintain: every bridge method needs a matching forwarder, and the two can drift apart. I want the dispatcher to call the bridge's operations directly, with every index still reaching the same operation and JavaScript seeing exactly the same behaviour.

SmartBridgeDispatcher holds a caseIndex and a bridge reference. Its handler method switches on the index. Cases 0 through 28 each call one static forwardX helper on SmartWebViewJavascriptBridge, passing the bridge, the JSON string and the callback. The default case calls forwardVibrateFeedback. The forwarders are glue code: they exist because methods such as getSystemInfo, chooseImage, shareTo, openApp and hideTopView are declared private in the Kotlin class, so the Java dispatcher cannot reach them by name.

The fix for the indirection is to widen the visibility of the handler methods the dispatcher uses, then have each case call the instance method directly, as in bridge.goMap(json, callback) or bridge.shareTo(json, callback). Every handler already takes a nullable data string and a nullable CallBackFunction, and the dispatcher passes json and callback in that same order, so the calls line up without any adapting. The handler returns void and each case returns right after its call, so nothing about return values changes.

I could keep the forwarders and make them thinner, or replace the switch with a map of function references. Both keep a second layer to keep in sync, and the map would also change how dispatch works. Calling the methods directly keeps the switch exactly as it is and only shortens each branch, which makes it easy to check that each index still maps to the operation it mapped to before.

The mapping is the main thing to get right. I keep each index on its operation: 0 goMap, 7 getRequestHeader, 16 scanQRCode, 28 createShortCut, and the rest in between in the same order. The default branch keeps calling vibrateFeedback, and I leave its comment as it is, since it states that any index without its own case, 29 and up included, lands there. Changing that fallback is outside this task. Every method named in the switch has to be non-private on the Kotlin side. Some, such as goMap, saveImage, requestApi, uploadFile and vibrateFeedback, are not in the visibility changes I have open yet, and each one needs checking. Otherwise the Java side will not compile.

The same pattern is in BridgeActivityResultFunction, which routes activity results through static helpers such as onCameraResult and onImageChosen. There I switch to calling handleMedia, handleMediaFromCamera and handleVideo on the bridge, and I return Unit.INSTANCE explicitly because the class implements Function1 and the Kotlin handlers return Unit. That needs the kotlin.Unit import. The pairing of case indexes to result handlers there deserves a careful look against where each launcher is registered, because the old helper names do not obviously match the handlers now being called. After both classes are converted, the static forwarders on SmartWebViewJavascriptBridge probably have no callers left and can be removed. I will confirm that with a search first.

A test should build a dispatcher for each index from 0 to 28 against a bridge whose calls can be observed, call handler with a sample JSON string and a callback, and assert that exactly the expected operation ran with those same arguments. It should also check that an index past 28 reaches vibrateFeedback, so the current fallback is pinned down. For the activity-result function, each index should reach its handler with the ActivityResult and callback it was given, and invoke should return Unit.INSTANCE.